Across the app, empty-string checks call a helper named `p_2.b` from the blankj utilcode package. The name says nothing about what it checks, so readers must look it up every time. These call sites should use a clearly named empty-string check with the same behaviour.

In WxShareHandler, the handler reads `shareFileUrl` and `shareName` out of the JSON. It calls `WxShareUtils.shareFile` only when neither value fails `p_2.b`, and JS gets no reply either way. The doc comment has to name `p_2.b` to explain the guard, and that name gives no hint of what it tests. The same unclear call appears in BaseWebPlatformActivity, OrderListFragment, SplashActivity, RefundingActivity and other places. Every one of them is guarding against missing strings.

I'll switch each call to `StringUtils.isEmpty` from the same utilcode package and change the import to match. I'll also update the comment so it names the check it now refers to. Nothing else in the handler moves: the null-to-empty fallbacks, the catch block and the lack of a JS reply stay the same. This only works if `isEmpty` treats null and empty strings the way `p_2.b` did. It matters most for whitespace-only values, so I still need to confirm that in the library before swapping. Other call sites like `a_2` and `n_2` stay as they are for now. A test should confirm that an empty or null URL or name skips the share, and that two non-empty values trigger `shareFile`.